Several names in the media item mapping code say something other than what they hold, and that keeps misleading anyone reading or calling it. The value called an "ads id" is really a string of extra ad request parameters in "key=value&..." form. The "mediaItems" argument is a single stream URL. The ad config lookup result is called a pair. The finished ad tag URI is called "split", and a download request is called a URI. Please rename these so that each name matches its contents, both in the mapper and in the ad tag helper. Behaviour must stay exactly the same.

Right now `toMediaItem` takes `mediaItems: String?` and `adsId: String?` and passes the second one on to `applyAdParameters`. From there it goes into `AdTagHelper.prepareAdTagUri(adsId, uri)`. That helper's own doc comment says it appends extra ad request parameters ("key=value&...") to the tag's query. It returns the URI unchanged when the string is null or empty. Otherwise it joins the string on with "?" if the URI has no query, or "&" if it does. So the value is clearly a parameter string, not an identifier. The name also collides in meaning with the real ads id set a few lines later through `setAdsId(UUID.randomUUID())` when casting. That overlap is the most confusing part, and the main reason I want to fix the names.

The other names have the same kind of problem on a smaller scale. `mediaItems` is parsed as a URI, fed to `getMimeType`, and set with `setUri`, so it is a URL. `adPair` is whatever `findAdConfig` returns, and the code only reads `adsQueryParams` from it, so it is an ad config. `splitUri` is the complete tag URI after parameters have been added. Nothing is split. `uri` inside the download branch is what `getDownloadRequest` returns, and the code calls `toMediaItem()` on it, so it is a request. `newBundle` is not new: it is the existing `mediaMetadata.extras`. I will rename these to `url`, `adParams`, `adConfig`, `fullAdTagUri`, `request` and `extras`.

This is renaming only. I am not going to restructure the code, for example by folding `prepareAdTagUri` into the mapper or by changing the order in which parameters are appended. The point is to make the current behaviour readable without risking any change to it. Everything else stays as it is: the targeting tag order, the `adTagUri + data.id` concatenation, the "?" placed before `adsQueryParams`, and the casting-only ads configuration. I will also update the comment that mentions a null `mediaItems` reaching `getMimeType` as "", so it refers to `url`.

Beyond the mapper, the `AdTagHelper.prepareAdTagUri` parameter needs the same rename so the two files use matching names. Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check every caller of `toMediaItem` and `prepareAdTagUri` for `adsId =` or `mediaItems =` and update any I find. The internal calls to `applyAdParameters` pass these values positionally, except for `mediaMetadata`, which keeps its name. The private function's rename is therefore contained within this file.

The edge cases stay unchanged. A null or empty `adParams` still returns the tag URI untouched. A null `url` still becomes "" for `getMimeType`, which gives audio/wav according to the existing comment. A downloaded item with no download request still falls through to the streaming builder. The download path still passes no tag URI, no ads data and no ads config. The string built in the mapper always contains a "?", so `prepareAdTagUri` probably joins with "&" in practice. Either way, that logic is not changing.

Tests should pin down what the rename must not change. For `prepareAdTagUri`, I want cases for a null parameter string, an empty one, a URI without a query (joined with "?"), and a URI that already has a query (joined with "&"). For `toMediaItem` with `isAd` true, the "adTagUrl" extra should equal the expected full tag URI. That includes the id, the config query parameters and the appended ad parameters. With casting active, the ads configuration should use that same URI.